The helper and base classes now expose their data as Kotlin properties: dataLocationPeriodic, dataUser, dataLocation, and baseActivity. The address item model now uses title_address and is_location_origin. Call sites still use the old getter-style calls (getDataLocationPeriodic(), getDataUser(), getBaseActivity()) and the old description and is_boost arguments. Because of this the project no longer compiles. The "order again" flow in the info map bottom sheet and similar screens need to build against the new API and keep their behavior.

In the info map bottom sheet, the repeat-order action reads the periodic location as a "lat,lng" string and splits it on the comma. It resolves the pickup address through getAddrByLatLon using the user's id, then builds two ListAddressItem entries. The pickup entry is flagged with is_boost true, the destination with is_boost false, and each takes its locality from RouteMap.getLocalityByAddress passed as description. onViewCreated gets its activity through getBaseActivity(). These calls no longer match the current helper and model shapes. The sibling fragments are being moved to property access in the same way: apiHelper.dataLocation, dataLocationItemList, baseActivity, and item.is_location_origin instead of set_location_origin(true).

The fix is a mechanical rename to the property forms, not a change in behavior. I map description to title_address and is_boost to is_location_origin. The flag keeps its meaning: the pickup is still the origin (true) and the destination is not (false), matching the existing comment about pickup and destination ordering. I probably should also update that comment's wording about "is_boost", since it now describes a field that has a different name. I won't add compatibility getters to the helper. Doing that would keep two ways of reading the same state, and the other screens are already moving to the properties.

The split still assumes a comma in the periodic value, and that edge case stays as before. A test should check two things: that the pickup item carries is_location_origin true and the locality in title_address, and that the destination carries false. Any remaining callers of the old names elsewhere still need a look.